Several Robolectric test classes each keep their own private copy of the same SMS sign-in helper. They also reset singletons like the default EventBus instance and FamilyMemberManager by hand in their @Before methods. The copies have already drifted: some load family members after login and some do not. The sign-in flow should live in one shared place, and every test should start from clean singleton state without boilerplate, so all tests sign in the same way the login screen does.

Right now MessageTabTest, MainScreenJobsTest, ProductDetailTest and ProductTabTest each define a private static signIn(phone). It requests an SMS code through CommonApi, settles, logs in with server.lastSmsCode, and saves the LoginResultInfo via AuthorInfoManager. Only the product tests go on to call FamilyMemberManager.getInstance().refreshFamilyMember(null). On top of that, each class clears singletons in @Before. It does this, in some classes, by nulling EventBus.defaultInstance through reflection and, in some, by nulling FamilyMemberManager.sInstance. Similar reset logic sits in every file, and the sign-in steps are slightly different in each.

AppTestBase already nulls AppConfig.instance and EventBus.defaultInstance in its @After resetStatics. So the per-class EventBus reset is redundant, and adding FamilyMemberManager.sInstance there covers the member reset too. I'll put one public static signIn in AppTestBase. It will null FamilyMemberManager.sInstance first, run the SMS login, and set hasBindMobileNo on the result, probably so the app doesn't send the user to bind a phone. Then it saves the result and refreshes family members, ending with a settle. I'm using one unified helper instead of a parameter to skip member loading, because the login screen itself loads members. Tests should match that.

In this file, the @Before becomes a plain consented() that only saves user authorization. The local signIn and its imports go away, along with EventBus and Field. Calls to signIn now resolve to the inherited helper. Loading members on sign-in is new behaviour for the message-tab tests, so I still need to check that the stub server answers the family-member request for those phones. The existing J30 assertions should pass unchanged.